The audio player activities track the stream URL whose metadata lookup last failed, so that reopening track info for that stream does not fetch it again. That state is named as if it held HTML: `lastBadHtml`, `isDifferentFromLastHtml`, and similar names in the sibling activities. It actually holds a URI. The misleading names make the skip-refetch logic hard to follow and easy to misuse. The names and their comments should describe a failed URL, consistently across these activities. Behaviour, including saving and restoring the value across recreation, must stay exactly the same.

Today the activity keeps a `volatile String lastBadHtml`. A private helper, `isDifferentFromLastHtml(url)`, returns true only when the url is non-null and not equal to that field. When the track-info dialog for a live stream is created, `infoItem.uri` goes through this helper. A match skips the `StreamInfoTask` download, and the dialog opens without server metadata. The track-info click handler also calls the helper. The value is written to the instance-state bundle under "LastBad7Html" in `onSaveInstanceState` and read back from the same key on creation.

Nothing here is HTML. The field and the helper argument are `item.uri` values, the location of a stream that failed to parse. The "Html" naming and the comments that repeat it point readers the wrong way. The sibling activities carry the same confusion under `lastBadHtml`, `lastHtml`, `hasNewHtml` and `differsFromLastHtml`.

I am renaming the field to `lastFailedUrl` and the helper to `isDifferentFromLastUrl`, and updating the comments that mention the old names. I am deliberately keeping the bundle key string "LastBad7Html" as it is. Renaming the key would stop a saved state written under the old key from being read back, for no gain, and the comments already insist that the read and write keys match exactly. The other activities get matching renames, each keeping its own key or key constant. Each keeps its own helper style too: `isDifferentFromLastUrl`, `hasNewUrl` or `differsFromLastUrl`. Unifying those into shared code would be a larger refactor than this naming fix needs. Semantics stay identical: a null url still returns false, and an equal url still skips the fetch.

Because the field is package-visible, the code that assigns it on a failed lookup still needs a look. That is probably the per-activity download listener, such as `Audio340041DownloadListener`, and it has to follow the rename or the build breaks. Every reference to the old names has to be caught. A test should pin down three things. First, a live item whose uri equals the stored failed URL opens the dialog without starting a stream query, while a different uri does start one. Second, a null uri is never treated as different. Third, saving and restoring the activity carries the value through the unchanged "LastBad7Html" key.